The key-pair route regenerates the JWT signing keys for any caller who supplies a key, so an existing pair can be overwritten by anyone. Once a pair exists, only an admin should be able to replace it. The very first pair should still be creatable without a login. Separately, the verification-code endpoint writes two images into one response. It should return only the image whose code is actually stored.

Today `ssh` takes the `key` parameter and always calls `RsaUtils.generateKey` on the fixed `id_rsa.pub`/`id_rsa` paths, then returns "ok". To keep first-time setup possible, I check whether the private key file already exists. Only in that case do I require the caller's roles from `webuserService.verifyUser(request, null)` to contain "admin"; otherwise the route returns "fail". That means the method has to take the `HttpServletRequest`. Role lookup goes through `UserRolesService`, which now keeps its default when the stored roles are null, so `contains` should not hit a null. I still need to check what `verifyUser` does for an anonymous caller, because the route must answer "fail" in that case too. A test should delete the private key and call without login (expect ok). Then it should expect "fail" for an anonymous caller and for a merchant, with the key bytes unchanged, and "ok" for an admin.

In the captcha handler, `captchaService.captcha` writes an image and stores its code. `RandCodeImageUtils.generateImage` then appends a second, unrelated image. I drop the second call and its import. The `IOException` catch probably no longer compiles once nothing in the block declares it, so I catch `RuntimeException` instead. A test should count JPEG start markers in the response and expect exactly one.